The article-page tests only partly act out what a real web page load does. Some screens open an article and use it without the page ever finishing loading. Others trigger the load callbacks but do not let queued work run afterwards. The picture-gallery check builds a page straight from the pager's adapter instead of looking at what the pager shows after a swipe. As a result, these tests can pass or fail for reasons that have nothing to do with real use. Every test that opens a web-backed screen should play the same complete page load. The gallery check should read the page the user actually sees.

Right now the `article` helper opens `NewsDetailActivity`, calls `performSuccessfulPageLoadClientCallbacks` on the Robolectric shadow of `mWebView`, and then runs `AppRun.settle()`. The points-shop part of the test opens `WebActivity` and makes the same shadow call, but does not settle before asserting the `tvTitle` text. The complaint test opens an article and goes straight to the share sheet with no page load at all. So whatever the activity does in `onPageStarted` / `onPageFinished` is either skipped or left unrun on the looper, depending on which test you read.

I want a single way of playing the engine's part that every caller uses. It should fetch the `WebViewClient` from the shadow and call `onPageStarted` and then `onPageFinished`, both with `view.getUrl()`, so the client sees the URL the view is actually on. It should then settle, so any work those callbacks post has run before the test continues. Calling the client myself, rather than relying on the shadow's convenience method, keeps it explicit which callbacks fire and with what arguments.

I make it a package-visible static method so the complaint test can call it on its article before tapping `share_more`. The share sheet and the complaint flow probably depend on state set up when the page finishes, so that test should load the page the same way. The `WebActivity` path uses the same helper, which also gives it the settle it lacked. While I'm in the file, the fully qualified `android.webkit.WebView` cast in the reserve assertion can use the imported name.

The gallery check has a separate problem. `instantiateItem(pages, 1)` asks the adapter for a fresh page, which is not necessarily what the pager is displaying. Instead I call `setCurrentItem(1)`, settle, and then search the pager's children for the one whose `news_size` text starts with "2/3", and check `news_content` on that child. The old separate assertion on "2/3" becomes the selection condition. There are edge cases to keep in mind. If no child matches, `second` stays null and the next line fails with a null pointer rather than a clear message. The loop assumes every child has a `news_size` view, and if several matched it would keep the last one. With three pages and neighbours kept off-screen, only one child should carry "2/3".

The tests should pin down three things. A loaded article and a loaded `WebActivity` both reach their post-load state, such as the "积分商城" title. The complaint still starts from the share sheet after a real load. The second gallery page the pager shows carries "角楼" and the "2/3" counter.